In several files, mostly just before dp values are used, a local is declared as Color.Companion but filled from some FloatMath field (DEFAULTS, Companion, UNIT, and others). The type and the source don't match what the code does: it is about dimensions, not colors. These locals should consistently refer to the Dp companion so the code reads and type-checks correctly.

In ContentLambda, the variant-0 branch reads currentLevel and gain. It then declares colors2 as Color.Companion, assigned from FloatMath.DEFAULTS, before sizing the indicator to 72 with SizeModifiers.size. Nothing afterward reads colors2. The 72 is a dimension value, so the companion being touched here is the Dp one, not Color's. The same mismatch shows up across other files in slightly different forms: FloatMath.Companion, UNIT, DEFAULT_COLORS, UNIT_SCALE. MagnifierUtils is the revealing one, because it calls getUnspecified_D9Ej5fM on that local, which is a Dp API. The FloatMath alias names are unclear and inconsistent, so I won't keep routing through them. Each site will refer directly to Dp.Companion.

In this file that means switching the import from graphics.Color to unit.Dp, since Color isn't used elsewhere here. Files that still use Color.Companion.getBlack keep both imports. The local stays unused, and its only effect is loading the companion class, so behavior shouldn't change. A check should confirm that the indicator still receives the 72 size and the 384 flag, and that the file compiles without the Color import.